After the group detail screen is recreated, for example on rotation, it stops working properly. Tapping the floating add button no longer opens the app selection screen, and for an automatic group the button may show when it should stay hidden. The screen should behave the same after recreation as it does on first open, so users can still add apps to a manual group and are not offered a button that does nothing.

In AppGroupDetailActivity.onCreate, the detail fragment and the group are only set up when there is no saved state. That branch builds detailFragment, adds it to appgroup_detail_container and sets the fab visibility from the group type. When the activity is recreated, the fragment manager re-adds the fragment by itself, but the activity's detailFragment and group fields stay null. The fab is then left at its layout default, and its click handler probably depends on those fields, so nothing opens. I want to keep the saved-state path and add an else branch for it. That branch takes the re-added fragment back with findFragmentById on the container, reloads the group from GroupManager using the intent's item_id, and sets the fab to GONE for GroupType.AUTOMATIC and VISIBLE otherwise. Building a fresh fragment here would be wrong, because it would stack a second fragment on top of the restored one. I guard the branch on the fragment not being null.

The test builds the activity with item_id, calls setup and then recreate. For group 2 it clicks the fab and checks that AppSelectionActivity is started. For group 1, the automatic group, it checks that the fab is GONE after recreation.